The compat reveal transition runs its circular reveal on a reveal animator that the project maintains itself. That is one more piece of animation code for us to keep working on older Android versions. The circular reveal backport library already covers this job. The compat show and hide reveals should run on that library's animator instead.

Nothing visible should change. The radii, interpolators, visibility handling and duration behaviour stay as they are, and the show and hide callbacks must still drive the next step of the chain. The aim is to drop our own animator code without changing behaviour.

Today `showReveal` and `hideReveal` in `CompatRevealTransition` get a `RevealAnimator` from `RevealAnimators.create` and attach a `ShowCompatCallback` or `HideCompatCallback` through `setAnimationCallback`. Show grows the radius from half the view width to half of revealView's diagonal and uses the accelerate interpolator. Hide shrinks over the same range in reverse and uses the decelerate interpolator. I want to keep every one of these arguments the same. I only switch the factory to `ViewAnimationUtils.createCircularReveal` from the codetail library and hold the result as a `SupportAnimator`.

The difficult part is the callbacks. `SupportAnimator` takes listeners through `addListener`, and those listeners must be `SupportAnimator.AnimatorListener`. One option is to write an adapter that wraps each `AnimationCallback` in a library listener. That adds a class and another hop in the chain. The simpler route is to make `AnimationCallback` extend `SupportAnimator.AnimatorListener`. `AnimationCallback` already declares `onAnimationRepeat()` and `onAnimationCancel()` with no arguments, and these probably line up with the library interface. The existing compat callbacks would then be accepted by `addListener` as they are. I still need to confirm that the start and end methods match too, so that nothing is left abstract.

`AnimationCallback` also describes scale phases. Extending the interface makes those implementations into library listeners as well. That should be harmless, but I should check that each one still compiles. Once nothing references `RevealAnimators` and `RevealAnimator`, they can probably be removed, and the build needs the library as a dependency. `addListener` appends rather than replaces, unlike `setAnimationCallback`. That does not matter here, because each call creates a new animator and adds exactly one listener.

Some behaviour must carry over unchanged. Show still sets revealView to VISIBLE before its visibility check. Hide still does nothing when revealView is not visible, so no callback fires and the hide chain stops there. The duration is still cast to int, so durations over Integer.MAX_VALUE milliseconds wrap.

Tests should pin down the following:
- Show and hide each fire their callback exactly once when the animation ends.
- Hide on an invisible revealView fires nothing.
- Each direction uses the correct interpolator.
- The start and end radii match those of the native reveal.